IssueInfo carries a total article count. It is filled in two places that can disagree: the issue row's ARTICLE_COUNT, and a count of stored articles that overrides it whenever any articles are stored. The field is redundant, so remove it.

IssueInfo holds totalArticlesCount with a getter and setter. IssueHelper sets it in two ways. One is from IssueTable.ARTICLE_COUNT when building the info from an issue cursor. The other is in getAndSetIssueDownloadArticlesCountBookmarkNotesAndFileSize, which counts every article row for the issue's PII and overwrites the value only when that count is above zero. So the number depends on call order and on whether any articles are stored locally. I'd rather drop the field than pick which source wins. A caller that needs a total can ask the table directly, so keeping an extra cached copy in the value object isn't worth it.

That means deleting the field, getter and setter, the total counter and its conditional set in the helper, the ARTICLE_COUNT read, and the javadoc mention. Any callers of getTotalArticlesCount elsewhere still need a look, because they will no longer compile. A test should pin down that the helper still sets the downloaded (status 44) count and size, the bookmarks and the notes correctly for a given issue.